IntroFragment, the intro dialog with the video and the step-through guide, extends an unclear base class, `androidx.fragment.app.m_2`. It overrides members with opaque names and reads and writes that class's fields directly. This keeps it off the standard AndroidX dialog API that the other dialogs in the app are moving to. It should be a plain AndroidX dialog fragment built on the public lifecycle methods. Its behaviour must stay the same: it cannot be cancelled, it has a transparent rounded background, it fills the screen in portrait, and only the start button closes it.

Today IntroFragment builds its view in an override named `y` and adjusts its window in an override named `D`. It reaches the dialog through a field `j0`. It makes the dialog non-cancelable by setting a field `e0` to false and also calling `j0.setCancelable(false)`. At the start of `D` it sets `this.I = true`, which looks like marking the callback as having run. Resources come from `q()`, the context for loading the click sound comes from `i()`, and the start button closes the dialog with `U(false, false)`. None of these names says what it means. The code only works against that particular base class.

The other dialog fragments change alongside this one: VideoDialogFragment and SettingsDialogFragment now extend `DialogFragment`. IntroFragment should follow so that nothing depends on `m_2` any more. I will extend `DialogFragment` and map each opaque member to its public counterpart:
- `y` becomes `onCreateView`.
- `D` becomes `onResume`, calling `super.onResume()` in place of poking `I`, which lets the base class do its own bookkeeping.
- `j0` becomes `getDialog()`.
- `e0 = false` becomes `setCancelable(false)`, the public way to clear the fragment's cancelable flag.
- `q()` becomes `getResources()`, and `i()` becomes `requireContext()`.
- `U(false, false)` becomes `dismiss()`. The arguments probably select the ordinary dismissal that respects saved state, so plain `dismiss()` rather than the state-loss variant seems the faithful choice.

I considered keeping the field access through some adapter, but that would keep the dependency alive and make no sense alongside the sibling classes.

The nested `getDialog().setCancelable(false)` inside the outer null check is now redundant: `setCancelable(false)` on the fragment already reaches the dialog if it exists. I will keep it anyway because it costs nothing and matches the old double handling.

There are some edge cases to check:
- The window setup still sits behind the `getDialog() != null && getWindow() != null` guard, so an embedded, non-dialog use does not crash in `onCreateView`.
- `requestFeature(FEATURE_NO_TITLE)` must run before the dialog's content is set. `onCreateView` keeps the same position in that sequence as `y` had, so the ordering does not change.
- In `onResume`, portrait still forces `MATCH_PARENT` width and height and landscape keeps the default size. That path calls `getDialog().getWindow()` without a null check on the dialog, just as the old code dereferenced `j0`, so that behaviour is unchanged.
- `requireContext()` throws when detached, but `onCreateView` only runs while attached, so loading `clickSound` is fine.

Beyond the class header and the two overrides, the import for `DialogFragment` has to go in. The nested web chrome client's `getDefaultVideoPoster` also uses `q()` and needs `getResources()`. Callers that show IntroFragment probably use the base class's show method under an opaque name too, so the call sites still need a look to make sure they go through the public `show(...)` on a `FragmentManager`. Anything else in the project still referring to `m_2` needs the same treatment.

A test should show the dialog and check four things. Back presses and touches outside leave it open. A tap on the start button plays the click and dismisses it. In portrait the window attributes are `MATCH_PARENT` in both directions. In landscape they are left alone. It is also worth asserting that the fragment resumes without a `SuperNotCalledException`, which is what the old `I = true` guarded against.